Navigation commands cannot accept argument maps that contain null values, because the args parameter is typed as a map of non-null values. Callers need to pass optional arguments as null without filtering them out or substituting placeholder values. Every command should accept nullable argument values consistently.

TorneMexDialogNavCmd overrides executeWithFragment and executeWithActivity from AbstractNavCmd, both taking args as Map<String, Any>. The fragment path forwards args to the activity path, which falls back to false when no fragment manager is available. The fragment path deliberately puts the dialog on the host activity's manager, not the fragment's child manager, and that stays as is. The restriction on null values comes from the base contract, so the fix belongs there. A local cast or wrapper would leave every other command out of step. I'm widening the parameter to Map<String, Any?>.

Kotlin requires overrides to match the parameter type exactly, so every subclass has to follow. That includes AuthorizeNavCmd, BTNavCmd, ErrorDialogNavCmd, the bonus dialogs and the others, plus probably the execute entry points that forward args. Any command that reads args must now handle null values. A test should pass a map holding a null value through both entry points and confirm the command still runs.